When the Jira instance data could not be loaded at startup, sending a feedback report or testing the connection with a listener does not report failure through the listener. Instead the caller gets an unexpected exception. Both operations should simply tell their listener the report or connection failed, so the UI can react normally.

If loading the instance data fails, the endpoint fields such as jiraIssueEndpoint and jiraMyselfEndpoint stay empty strings. When testConnection(listener) or the report path opens a connection to an empty URL, that probably throws an IllegalArgumentException, likely a runtime exception rather than MalformedURLException (an IOException), from URL parsing or from the connection setup. The existing handlers catch only IOException, so the exception escapes and the listener is never called. The cleanest fix is to widen both catches to IOException | IllegalArgumentException. The existing failure path then runs as is. For reports that means reportSuccessfull(false, false, ...). For the connection test it means the response-code handling followed by a false result. I could add explicit empty-string guards up front, but the catch reuses the logging and listener calls that already exist. The comments need updating to say a never-loaded endpoint reports failure.

The test should reset both endpoint fields to "" by reflection. It should then check that sendFeedback calls the listener with an unsuccessful report, and that testConnection completes with false within a timeout. Afterwards it restores the fields so other tests are unaffected.